The user center screen in MTPUsercenterRootActivity detects the device language by reference comparison of config.locale. Any English, Chinese, Japanese or Korean locale that is an equal but different object leaves the language empty. The supported language should be recognised whenever the locale is equal to one of these constants.

Right now the activity reads the Configuration's locale and checks it against Locale.ENGLISH, SIMPLIFIED_CHINESE, JAPANESE, TRADITIONAL_CHINESE and KOREAN with ==. That only matches when config.locale is the very same object as the constant. A locale built from a language tag or read back from system settings can be equal without being identical, and then nowLanguage stays "" even for a supported language. Switching each comparison to value equality fixes that. I call equals on the constant, such as Locale.ENGLISH.equals(config.locale), so a null locale gives false instead of throwing. The branch order and the mapped strings, "en-us", "zh-cn", "ja-jp", "zh-hk" and "ko-kr", stay the same.

Equality still covers language, country and variant. A locale like en_US does not equal Locale.ENGLISH, so it still falls through to empty. I'm leaving that as it is and not widening the match to language only. The language_setting preference read just after this is not touched either. A test should build a locale that is equal to but not the same object as one of these constants, for example with new Locale, set it on the application configuration, open the user center, and check that the resulting language, perhaps as an Accept-Language header, is the mapped value.